In the CDAssociation global scope, every per-symbol DeSer getter returns the same registry entry: the one keyed by the scope's fully qualified class name. That applies to getCDAssociationSymbolDeSer, getCDRoleSymbolDeSer, the overridden CDBasis getters, the OOSymbols getters and the BasicSymbols getters. As a result, asking for the DeSer of, say, a CDRoleSymbol or a FieldSymbol yields the scope DeSer, or nothing, rather than the matching symbol DeSer. Each getter should return the DeSer registered for its own symbol kind, so that loading and storing symbol tables picks the correct serializer. The sibling global scopes need the same correction.

Every symbol-specific DeSer getter in this interface calls getSymbolDeSer with the literal string "de.melbero.cdassociation._symboltable.CDAssociationScope". That covers the two getters the CDAssociation language declares itself and the ones it overrides from CDBasis, OOSymbols and BasicSymbols. getSymbolDeSer probably looks its argument up in a map keyed by the fully qualified name of the symbol kind. If so, each of these getters asks for the scope's key, and whatever is stored under it is either absent or the wrong kind of object for a symbol. The likely cause is a scope-name template that got copied into every getter. The same pattern sits in the CD4Code, CDInterfaceAndEnum, OOSymbols and JavaClassExpressions global scopes, so this is a systematic mistake rather than a one-off.

The correct key for each getter is the fully qualified name of the symbol class it serves. I could write each name as a new string literal. I would rather use SomeSymbol.class.getName(): the compiler checks the class exists, a rename or package move updates the key automatically, and the value is the same name the registration side probably uses. It also keeps all these interfaces uniform, since the sibling scopes are getting the same treatment. CDAssociationSymbol and CDRoleSymbol belong to this package, so their simple names work. The CDBasis, OOSymbols and BasicSymbols symbols are better written fully qualified: de.melbero.cdbasis._symboltable, de.melbero.symbols.oosymbols._symboltable and de.melbero.symbols.basicsymbols._symboltable. That avoids touching imports and any clash with similarly named classes.

One thing to confirm is that putSymbolDeSer, or wherever the DeSers are registered, uses exactly Class.getName() for the key, and not a scope name or some other convention. If it registers under the scope key, changing only the lookup side would turn a wrong result into a null. I also need to check nested or inner classes, where getName uses a dollar sign, but none of the symbol classes involved seem to be nested. Overrides matter too. CD4Code extends this interface and overrides the same getters, so whichever default is most specific wins. Every interface in the inheritance chain therefore needs the same correction, or a language further down will still resolve to a stale scope key. The fix has to cover all of them, including the hidden getters further down in the JavaClassExpressions scope and any other global scopes with the same pattern.

This does not change the method signatures or the return type, ISymbolDeSer, so callers are unaffected. Only the key each getter uses changes.

A test should create a global scope for CDAssociation, and ideally for CD4Code too, after the default DeSers are registered. It should then check that each getter returns a non-null DeSer whose handled symbol kind matches that getter: getCDRoleSymbolDeSer for CDRoleSymbol, getFieldSymbolDeSer for FieldSymbol, and so on. No two distinct symbol getters should return the same instance. A round trip is also worth adding: store a symbol table containing associations and roles, then load it back and confirm the symbols come back with the right kinds.